The loop that turns each CreatePutAwayItem into a PlaceContainerCheckDto in BatchReceiveAllotWareActivity calls its loop variable `item1`. The numeric suffix hints at a second item that doesn't exist, which makes a long block of field copying harder to read and review. Give the per-item variable a plain, descriptive name throughout the loop. Nothing else should change: every DTO must still get the same material, date, supplier, order, project, batch, quality, stock, state and batch-property values, plus the house id and customer id. The list must still come out in the same order.

Right now the method builds a list of PlaceContainerCheckDto objects from `items`, but only when the list is non-null and non-empty. For each index it fetches a CreatePutAwayItem into a local named `item1`. It creates a new DTO and copies over material id, production and expiry dates, supplier, order, project code, batch code, material quality, stock id, and batch1 through batch20. It then adds the DTO to the list. After that it sets the house id from the current user, the customer id from `scanResponse`, and the state and wmBatchPropertyId from the same item.

Nothing here is broken. The problem is the name. `item1` reads as if there were an `item` or `item2` nearby, and in a block of thirty-odd nearly identical setter lines that costs the reader some effort to rule out. I want the variable called `item`, so the loop plainly says "for each item, build a check DTO from it". This is purely a rename. No setter, getter, or value source changes.

I considered a bigger rewrite: an enhanced for loop, or pulling the mapping into a helper or a constructor on the DTO. Either would also lose the odd name. But the index-based loop and the inline setters fit the rest of this activity, and a helper would spread the change beyond the single variable that actually bothers me. I'm also leaving the add-before-final-setters ordering and its comment alone. The list holds a reference to the same DTO, so the later setHouseId, setCustId, setState and setWmBatchPropertyId calls still land on the object in the list. Moving the add would be a separate change with no payoff.

The only real risk is a collision. If the enclosing method already declares a local or parameter named `item`, the new loop-scoped declaration won't compile, since Java forbids that kind of shadowing of locals. A field named `item` would be shadowed silently. Either way this probably isn't the case, but I'll check the method and class before settling on the name. The compiler will catch the local case immediately. I also need every use inside the loop body renamed consistently, including the last two setters after the add. A stray `item1` would fail to compile rather than misbehave, so there's no silent half-rename to worry about. Nothing else in the file should refer to this variable, because it is scoped to the loop.

The edge cases stay as they are. A null or empty `items` still produces an empty list, and the customer id on `consultWareRequest` is still set afterwards from `scanResponse`. Null fields on an item are still passed straight through to the DTO with no checks, exactly as before.

Since behaviour must not move, a test should pin down the mapping rather than the name. I'd feed in two or three CreatePutAwayItem objects with distinct values in every copied field, including a few of the batch fields and the state and wmBatchPropertyId. Then I'd assert that the resulting DTOs appear in the same order and carry exactly those values. The test should also check that the house id comes from the stored user and the customer id from the scan response. A null or empty `items` list should give an empty DTO list. That guards the copying itself, which matters more than this rename.